The filter-type screen lists its choices with no way to narrow them, which is tedious on long lists. It needs a search row above the choices, with a clear button that empties the typed search text in one tap.

Right now the adapter inside FilterTypeFragment knows one kind of row, FacetViewHolder, and getItemCount returns items.size(). Nothing in the adapter represents a search row. The clear button's tap handler will probably be a shared click listener, like the ActionClickListener that AddressFormatAdapter, WineClubFaqAdapter and MerchandisingAdapter hand their holders to. That handler needs a direct way to reach the field it empties. The row's itemView will probably be a container holding both the field and the button, so casting itemView to an EditText won't work.

So I'm adding an inner holder, next to FacetViewHolder, that keeps the row view and holds the EditText as a final field, and importing View and EditText for it. The adapter still needs work. It has to create and bind this row. It has to report a separate view type. I also need to check whether getItemCount and item positions have to shift by one so the choices still line up with items. A test should show that tapping clear leaves the field empty and that each choice row still binds to the right item.